Test helpers for putting a signed-in user in place are duplicated. The drawer page helper and the main-tab helper each write their own login preferences. The lexicon, drives, tools and drawer-page tests should all sign in the same way, through one shared helper, so the fake login can't drift between suites.

Today LexiconTest calls MainTabs.signIn() in its @Before, and the drawer tests call DrawerPages.signIn(). DrawerPages.signIn touches AppStart.server so the stub starts. It then writes "isLogin", a fresh "drawer-" uid, a token built from that uid, the year and a name into the "login" SharedPreferences, and returns the uid. MainTabs probably has a near copy of this. Two versions invite divergence. AppStart already owns the stub server, so the sign-in belongs beside it. I'll give AppStart a signIn(year = "Premier") that returns the uid. I'll drop the DrawerPages copy along with its UUID and AppStart imports, and probably the MainTabs copy too, which still needs a look. Then I'll point every caller at it: LexiconTest, the drives tests, ToolsTest, TeamPageTest and IdeaPageTest.

The return value still matters. IdeaPageTest checks the uid that reaches the stub. The new books test builds its report text from it so the report can be told apart in the stub's shared memory. Each call must therefore mint a distinct uid. Switching year mid-test, as ToolsTest does, must overwrite the stored year.